In AlertsTab, the confirmation for clearing alert contents is opened with a bare number, 16, and the other tabs do the same with other numbers. Nobody can tell which dialog an id means without tracing onCreateDialog. Dialog ids should have readable names shared across tabs, so dialogs cannot be mixed up by mistake.

Right now AlertsTab sets sDialogMessage to "Do you really want to clear contents?" and calls showDialog(16). Besides the message text itself, the other hint that 16 means the clear confirmation is a nearby comment saying dialog 16 carries that message and that confirming it lands in doAction. That is the root problem: the meaning of each id sits in the reader's head or in comments. CarTab uses 17, MoreTab uses 3, 20, 21 and 22, and MyVehicle uses 0, 2 and 17. The ids appear to be matched in a shared onCreateDialog, so any typo quietly opens the wrong dialog.

I'll give the ids names in the existing constants package, as AppConstants, and import that class where the dialogs are shown. In AlertsTab that means AppConstants.ALERT_TAB_CLEAR. Each constant has to keep its current integer, because the code that builds and handles the dialogs probably still switches on those numbers and needs to be checked. A test should confirm that clearing still shows the confirmation and still reaches doAction.